The `call()` methods that fetch the collected-programme count and the creations count in DiscoverProgrammeFragment store the API result in a local variable only to return it on the next line. Tidy these so the code reads more directly, with no change in behaviour.

Two background tasks in DiscoverProgrammeFragment have a `call()` method that asks the FM API for a first page of 10. One calls `getCollectProgramme(0, 10)` and returns `SimpleProgrammes`. The other calls `getCreations(0, 10)` and returns `ProgrammeCreations`. Each puts the result in a local named `programmes` and then returns it. The local has no purpose: it is not checked, logged or changed, so it just adds a line and a misleading name in the creations case.

I'll return the API call's result straight away in both methods. I'll keep the comments that explain why only the first page is requested, because they still describe the behaviour. Exceptions still pass through `throws Exception` the same way, and a null result is still returned as-is, so the handling after `call()` sees exactly what it saw before. No test needs to change. Any existing checks on the collected and creation counts should pass unchanged.